The code hard-codes raw numeric values where named ones exist: a text colour given as a bare ARGB integer, radio button and sound resource IDs written as literal numbers, and an API-level check against a plain 21. Resource IDs can shift whenever resources are regenerated, which would silently break radio selection and chime sounds. The values should be tied to their named sources so the code stays correct and readable.

In MainActivity, refreshStatusText sets the status colour with -7829368, which needs a comment to explain itself and reads as Color.GRAY. The radio setup checks soundMode + 2131034160, a generated ID that depends on resource ordering. If resources are regenerated, that base can move and the wrong button (or none) gets checked. The SoundPool branch compares SDK_INT with a bare 21. I'll use Color.GRAY, R.id.radio_none and Build.VERSION_CODES.LOLLIPOP, so behaviour stays the same while the values track their sources.

The offset scheme still assumes the radio IDs are consecutive, with radio_none first. That should probably be checked against the layout rather than assumed. AlarmReceiver builds android.resource URIs with literal raw IDs, so those need the matching R.raw names (pollux, altair, sirius, plain). A test should confirm that each soundMode checks the matching button, and that each hour/minute case resolves to the intended raw resource.